Public account messages whose chat ID is larger than what fits in an int come back from the database with a corrupted chat ID. That can attach them to the wrong chat or fail to match them. Loading a message should return the same chat ID that was saved, across the full long range.

In PublicAccountMsgDao, the code that builds a message from a cursor reads CHAT_ID with cursor.getInt and then widens the result to long. The comment beside it admits that chatId is stored as long. Any value outside the int range does not survive getInt, so the widened long is not what was written. Every later comparison or lookup on that chatId then works on a wrong number. The fix is to read the column with cursor.getLong and drop the cast. The comment should now say the full range survives.

The nearby fields (SENDER, IS_READ, SEND_STATE, PUBLIC_SOURCE) are genuinely int-sized, so I leave them alone. Other reads of CHAT_ID elsewhere in the file probably need the same check, and so do any query arguments built from it. A test should insert a row with a chatId above Integer.MAX_VALUE, and also a negative long below Integer.MIN_VALUE. It should read the rows back and assert the value is unchanged. A small in-range id should still round-trip correctly.